The shared feed base fragment no longer lines up with the feed layouts. It passes the card layout to its constructor, binds the view with the old main-feed binding, and refers to the old view ids: the refresh container, the back, profile, notification and search icons, and the premium button. As a result, the feed screens built on it, such as the news feed, cannot bind their views. The base fragment should inflate the feed fragment layout and bind to it and its toolbar card under the current names, with every toolbar action still working.

Right now `BaseFeedFragment` passes `FeedCoreLayoutIds.layoutFeedCard` to the `Fragment` constructor. Its `viewBinding` delegate uses `FragmentMainFeedBinding::bind`. So the root view is the toolbar card layout, but the binding expects the full feed screen. A ViewBinding `bind` call checks for its required child ids and throws if they are missing, so the two have to agree. The fragment should inflate the feed fragment layout, `FeedCoreLayoutIds.layoutFeedFragment`, and bind it with the binding generated for that layout, `FeedFragmentBinding`. The toolbar card keeps going through `FeedCardBinding`, bound to whatever `emptyStub.inflate()` returns.

The id names also have to follow the current layouts. `srlContainer` is now `swipeRefreshLayout`, and `NewsFeedFragment` is moving to `recyclerView` and `swipeRefreshLayout` at the same time. In the card, `back` becomes `imageViewBack`, `ivProfile` becomes `imageViewLogo`, `ivNotification` becomes `imageViewBadge` and `search` becomes `imageViewArrow`. The included header no longer exposes `premiumBtn`, so the premium click goes on `includedHeader.root`, which makes the whole header the target. I should check that nothing inside that header consumes the click first. The callbacks themselves do not change: `navigateBack`, `onProfileClicked`, `onNotificationClicked`, `onSearchClicked`, `onPremiumClicked` and `onSportsSelectorClicked` stay wired as they are. Only the views they hang off change.

I could rename the ids in the XML back to the old names, which would leave this class alone. But other screens are moving to the new names as well: `NewsFeedFragment`, and the comments screen with `CommentsFragmentBinding` and `CommentsLayouts`. Going back would fight that rename and leave the base class as the one holdout, so I follow the layouts instead.

The `loadMoreScrollListener` initialization moves the lambda inside the parentheses, `InfiniteScrollListener({ loadMore() })`. Probably the listener's constructor now takes something after the callback, or overload resolution needs the explicit form. I need to check its current signature and make sure `setArmed`, which `NewsFeedFragment` calls, still exists.

Some edge cases need checking:
- When there is no toolbar, the code casts `swipeRefreshLayout.layoutParams` to `FrameLayout.LayoutParams` and zeroes only the top margin. The new layout must still have that view as a direct child of a `FrameLayout`, or the cast fails at runtime.
- `setToolbarIcon` and `setDiscussionsIcon` go through the nullable `binding`, so they stay no-ops when the card is not inflated. They just point at `imageViewLogo` and `imageViewBadge` now. The local name `ivBadge` in `setToolbarIcon` is a bit misleading, but it is harmless.
- `emptyStub.inflate()` must still run only once per created view.
- In `onDestroyView`, the adapter, the scroll listener and the `swipeRefreshLayout` refresh listener still need to be cleared.

Other feed subclasses and any code that reads `viewBinding` fields probably need the same renames, so I will search for `srlContainer` and `rvScreenData` across the module.

A test should launch a concrete subclass in a fragment scenario and confirm the view inflates and binds without throwing, both with and without the toolbar. With the toolbar, clicking back, logo, badge, arrow and the header root should each invoke the matching callback. `isShowBack` should control the visibility of `imageViewBack`. Without the toolbar, the refresh layout's top margin should be 0 while its left, right and bottom margins stay as they were. `setDiscussionsIcon(true)` should show the unread drawable. After the view is destroyed, the recycler's adapter should be null.